The "Mine" tab only loads the user's profile and order data the first time the tab is shown, so it can sit stale or empty until then. It should load as soon as the main screen is created. The feedback and standard pages have also moved to the user package, and this fragment should open them there.

MineFragment2 extends LazyBaseFragment, which probably defers initData until the tab becomes visible unless isLazyLoad says otherwise. That matters here because onStart refreshes the profile through presenters that are created in initData. While the fragment stays lazy, those presenters probably do not exist yet when onStart runs, so nothing is fetched until the user first opens the tab. I could guard onStart against null presenters, or move the presenter setup out of initData. But the base class already offers an opt-out, so overriding isLazyLoad to return false is the smallest fix. I still need to check how LazyBaseFragment uses that flag, to confirm initData really runs during creation. I'll also leave a comment explaining why this tab is not lazy.

Separately, FeedbackActivity has moved from ui.my.setting to ui.user, and StandardActivity from ui.my.user to ui.user. Only the imports need updating, because the class names stay the same. The manifest entries and any other callers probably need a look as well. A test should confirm that the profile data is requested when the main screen starts, before the tab is ever selected.